When the start screen can't get the app configuration, because the server doesn't answer, the answer can't be read, or the expected field is missing, the app just sits there. Nothing tells the user what went wrong, and the only way to try again is to restart the app. The user should see an error with a retry option that asks the server again.

Separately, a mailto link whose last field is empty, such as "body=" at the end, should not put an empty text into the mail. An empty field should simply be left out.

The portal test already covers a configuration without the field, or with no answer, for versions 4.9.0 and 7.0.0. For now it only checks that no activity starts and the main screen isn't finishing. In MainActivity, both the JSONException branch and the Volley error listener call printStackTrace and nothing else. So the screen stays up but is a dead end. Each call also builds a fresh queue with Volley.newRequestQueue, and nothing cancels a request once the screen is gone.

I want an AlertDialog with a title, a message and a positive retry button that calls configureApplication again, shown from both failure paths. A toast is the other pattern nearby, but it can't carry a retry action, and the screen has nothing else to offer. Because retry can now send many requests, I want one RequestQueue per activity: created on first use, with each request tagged with the activity, and cancelled and stopped in onDestroy. That way a late answer can't show a dialog or start an activity on a destroyed screen. The dialog also needs new title, message and button strings in the resources.

In the test, after the existing settle wait, I take ShadowDialog.getLatestDialog() as an AlertDialog and assert it is showing. Then I click BUTTON_POSITIVE and wait until two things hold: the server hits for that path go past the earlier count plus one, and the latest dialog is a different instance. That proves the retry really asked again and failed again with a fresh dialog. It runs inside the loop, so each version gets a second round.

For mailto, the existing test checks a full link. I'll add a link ending in "subject=Vraag&body=". The subject should still come out as "Vraag", and EXTRA_TEXT should be absent rather than empty. The query parsing probably mishandles an empty trailing value today, for example by adding it as an empty string or shifting fields, so the parsing code still needs a look. The QuickLogin fingerprint test is being tightened in the same pass to check that a help hint keeps the scan going, but that is separate from this file.